When a Wi-Fi timing toggle (type 16 on newer routers) or a reboot timing toggle fails, the list can restore the wrong row. This happens because a position left over from an earlier toggle of another timing type is reused. Every failed toggle should roll back only its own row.

In the toggle handler, `pendingPosition` is reset to -1 so that an index left from an earlier toggle is not restored when the request fails. Today that reset sits after the two early branches. The branch for `timingType == 16` with `mModel.getRouterVersion() > 3` calls `switchWifiTiming` and returns first, and so does the branch that calls `switchRebootTiming`. Neither path ever clears the stale value. If one of those requests fails, the failure handling probably reads `pendingPosition` and re-checks a row from a previous, unrelated toggle.

The fix is to do the reset once, right after the guard return and before any dispatch. That way all three paths start clean. I would rather do that than copy the reset into each branch or into the two switch methods, because a single reset can't be skipped if another branch is added later. I should still check whether `switchWifiTiming` and `switchRebootTiming` set `pendingPosition` themselves. A test should toggle a generic row, then toggle a Wi-Fi row with a failing request, and confirm the first row is not restored.